The account settings screen's view model keeps its state typed as a wildcard, NetworkDataState<*>, and its UI state is built by calling the AccountUiState constructor straight from the request-loading extension. I want the state strongly typed as AccountUiState and its construction to go through one shared builder. That lets the screen and the input blocks rely on the real type without casts.

Right now loadRequestData combines the request state with loadCorporateMeetingChoice and, inside transform, calls the AccountUiState constructor directly. The result lands in an AccountViewModel.state declared as NetworkDataState<*>, so consumers lose the type. I'm switching that call to an accountUiState factory in the state package. I'm also tightening state to NetworkDataState<AccountUiState>, which means the transformed result has to really be that type. The factory is probably where defaults or derived fields can live, so other callers don't have to rebuild that logic. The constructor path looks like the obvious alternative, but it would keep construction spread out.

Other parts of the screen need to move with this. accountProvider and serviceRequestHandler become internal so extension functions like this one can reach them. The AccountContent input blocks now take a state parameter instead of accountUiState, the currency and dividend blocks also take controls instead of screenControls, and those blocks need matching signatures. A test should check that loadRequestData produces a Success carrying the mapped account data. That includes the IBAN grouping in fours and the meeting choice.